The coupon details presenter factory refers to types whose names are unclear and that don't match what the rest of the app uses: a factory interface `b` from `k.a`, a disposable type `n.b.a0.a`, `DataManager`, and a scheduler provider under `app.util.scheduler`. It should be written against the same types as the other presenter factories: the Dagger factory interface, RxJava's `CompositeDisposable`, `ChatComponent` as the data dependency, and the `SchedulerProvider` from `app.util.rx`. Until then, coupon details can't be wired into the dependency graph the same way as the other screens.

Right now `CouponDetailsPresenterFactory` implements `b<CouponPresenter<V>>` from `k.a`. It holds providers typed as `Provider<DataManager>`, `Provider<SchedulerProvider>` from `app.util.scheduler`, and `Provider<n.b.a0.a>`. Its constructor, static `create` and static `newInstance` all use the same types. It's unclear what `k.a.b` and `n.b.a0.a` are meant to be. From how they're used, they are probably a factory contract and a composite disposable. The other presenter factories I'm updating share exactly this shape and get the same fix, so the cleanest route is to retype this one to match them rather than invent anything local.

I'll make the class implement `dagger.internal.Factory`. The disposable becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`, the data dependency becomes `app.chat.di.ChatComponent`, and `SchedulerProvider` comes from `app.util.rx`. I'm keeping the field and parameter names, such as `dataManagerProvider` and `dataManager`, even though the type changes. That keeps the edit small and the same across all the factories, though the name no longer describes the type well.

Some other code has to line up. `CouponPresenter`'s constructor has to accept `ChatComponent`, the `app.util.rx` `SchedulerProvider` and `CompositeDisposable` in that order, and I still need to check it. The `get()` body sits between the constructor and `create`; it probably just calls `newInstance` with each provider's value, and I need to confirm it still compiles after the retyping. Any module or component that calls `create` needs to supply providers of the new types. A test should check that `newInstance` and `get()` build a `CouponPresenter` from exactly the three supplied dependencies, in that order.